The user-related service code reaches the HTTP API through an accessor whose name says nothing about what it returns. Other services use the API client inconsistently: some call it statically, others go through their own client instance. The API interface's callback parameter type is also being standardized. I want UserService to reach the Shots API interface through one clearly named accessor on its own service client, matching the other services. Every user operation (login, profile and avatar updates, privacy, phone verification, block/mute, followers) must keep calling the same endpoints with the same parameters and callbacks.

Today every network operation in UserService follows the same pattern. It builds a RequestParams, turns it into a map with serviceClient.buildParams, then calls a method on serviceClient.getApi(), such as loginUser, loadUserByName, muteUser or unmuteUser, updateUser, updateUserAvatar, makeUserPrivate or makeUserPublic, changeUserPassword, resendUserVerification, addUserNumber, verifyUserNumber, verifyUser, reportUser, getFollowers, getFollowing, and blockUser or unblockUser. The relogin path near the top does the same thing through service.serviceClient, because it runs with a reference to the service rather than inside it.

The problem is that getApi() is a vague name for what is really the typed Shots API interface. The surrounding code is also settling on a single convention. LikeService currently calls a static ApiClient2.getApi() and is moving to the instance serviceClient. The interface methods now take a ShotsApiCallback instead of the generic ApiCallback. UserService needs to use the same accessor name as everything else, so there is exactly one way to reach the interface.

I considered keeping getApi() as an alias that forwards to the new accessor, which would let me leave UserService untouched. I prefer renaming the call sites. An alias keeps two names for the same thing, and that inconsistency is exactly what is being removed. Since LikeService already changes its call sites, leaving UserService on the old name would look like an oversight. The edit is mechanical: only the accessor changes. The request paths, parameter names and callback objects passed to each method stay exactly as they are. That includes branches that pick an endpoint from a path string, such as "/user/privacy2/add" versus "/user/privacy2/remove", "/user/block2/add" versus "/user/block2/remove", and "/user/number/resend" versus "/user/number/add".

The callback types still need a look. The interface now declares ShotsApiCallback for parameters like blockUser, addUserNumber and changeUserPassword. The callback classes used here need to be compatible with that type, or the calls will not compile; this probably applies to ReloginCallback, LoginCallback, BuddyBranchCallback, PhoneUpdateFailureCallback, ChangePasswordCallback and the rest. I also need to check that serviceClient is set up before any of these methods run, now that more services rely on the instance rather than a static helper. In verifyPhoneNumber, verifyUserNumber is called twice, first with a null callback and then with a TokenCallback. I am not changing that behaviour, but it deserves a separate look.

Other pieces may have to move with this. Any remaining callers of getApi() across the other services must switch, and if the old accessor is removed, the compiler will find them. The generated intent builder for UserService is also changing its base class and helper names, but those use the same action names and extra keys, so dispatch into UserService should be unaffected. I should still confirm that the keys it writes match what the service reads.

A test should pin down the routing, not the accessor name. With a mocked API interface behind serviceClient, I would check the following. Muting with mute true calls muteUser and false calls unmuteUser. The privacy and block paths each reach their own endpoint. The followers and following requests add a cursor only when firstPage is false. Changing the password sends newpw and confpw. The relogin path after a password change calls loginUser with the stored username and the new password. Together these show that the switch to the new accessor changed no behaviour.